Refreshing a game's page list only adds or replaces rows, so pages the server has withdrawn stay in the local list. A refresh should replace the game's stored pages and the stored paging key for that list. It must keep purchase state in page_options, so bought pages stay bought.

Today PageRemoteKeyDao can only store a key through insertAdapter, which replaces the row with the same label. Nothing can remove a key. The refresh path can overwrite a key but cannot clear one. If a refresh ends without writing a fresh key, the old one stays and can steer later APPEND loads. Pages behave the same way: without a delete, a withdrawn page stays. So I am adding a single-row delete by label. It uses a statement object built the same way as the insert adapter, on the e_2 base class, with m() giving the SQL and z() binding the label. It runs inside the same assertNotSuspendingTransaction, begin, and end pattern the other generated DAO methods use. PageDao gets a matching deleteByGame that leaves page_options alone.

The mediator's refresh still needs to call both deletes before inserting. Ideally it does so in one transaction, and I need to check how it wraps that. The test should fail the first refresh, mark page 101 as bought, and withdraw it from the server. After the next refresh it should check that only 102 to 107 remain for game 1, that page_options still holds 101 as bought, and that the key reads shapes|2.